The startup task classes name their StartupContext parameter `proxyContext` and their shared local-slot array `proxyLocal`. The "proxy" prefix is misleading and makes these classes harder to read and debug, since nothing about them is a proxy. The wanted outcome is plain, descriptive names across all of these startup tasks, with no change in behaviour.

Each of these startup task classes has a `deploy` method. It records the build step name on the `StartupContext`, sizes an `Object[]` for the recorded values, and hands both to `deploy_0`. `deploy_0` fills the slots with recorder instances and often config objects, calls the recorder, and in some tasks stores results under keys such as "proxykey77". In the OIDC setup task the names are `proxyContext` and `proxyLocal`, and they say nothing useful about what the values are. I'm renaming them to `context` and `locals` everywhere they appear. Array sizes, slot indexes, casts, call order and the string keys all stay exactly as they are.

The same naming appears in the other generated startup tasks: OIDC cache, RESTEasy, logging, Mutiny, Jackson, and probably more. The rename has to be done across all of them, not only this one. The value keys still carry a "proxykey" prefix. Other tasks read those keys back, so changing them here would be riskier; I'm leaving them alone. The names are only local parameters, so this is a readability change with no runtime effect. Existing startup behaviour tests should still pass, and a check that the generated source uses the new names would pin the change down.